Date filters in the Lucene query builder must use the same GMT timestamps as the stored dates, whatever time zone the JVM runs in. An "equals" match on a day chosen in local time has to cover exactly that local day. Nothing checks this on a server outside GMT, so it needs a test.

The existing tests in LuceneControllerQueryTest check the before, after and between ranges with dates parsed by the shared day formatter. They would pass on a machine whose default zone happens to match how the bounds are formatted, so a zone mismatch could go unnoticed. The query code probably formats the bounds in GMT to match how T is indexed. That still needs a look, but I want a test that fails if it ever falls back to the default zone.

I set the default zone to Europe/Paris, parse "2026-03-10" with a fresh SimpleDateFormat so it is read as Paris midnight, and expect "+T:[20260309230000 TO 20260310225959]" from an "equals" query. The date falls before the European daylight-saving switch, so the offset is exactly one hour. That makes the expected bounds fixed: local midnight becomes 23:00 GMT on the day before, and 23:59:59 local becomes 22:59:59 GMT. The default zone is global state, so I save it first and restore it in a finally block, which keeps the other tests in the class from running under Paris time.